Two problems show up in the user centre. In the my-friends list, a friend without an avatar can appear with another friend's photo. This happens when their row reuses a view that had shown, or was still loading, an avatar. The message inbox has the same problem for senders without a head picture. Separately, tapping pay on a membership card twice stacks two amount dialogs on top of each other. Rows for people without a picture should show only the placeholder. A repeated pay tap should leave exactly one dialog open. Tests should cover both.

When a friend has no head picture URL, FriendsAdapter only sets the erron_icon_user background. It never clears the image the recycled ImageView already holds. It also never cancels a Picasso load that may still be pending for that view, so a late load can still land on the wrong row. The fix is to cancel the request and set the image drawable to null before setting the background. UserMessageAdapter has a similar gap, and its check is null-only, so an empty URL also goes to Picasso. It should use TextUtils.isEmpty. For an empty URL it should cancel the request and set erron_icon_user as the image.

The dialog problem is an ordering bug in OrderInputDialog. The "dismiss if showing" check runs only after the field has been replaced with a new, not-yet-shown Dialog. That makes isShowing always false, and the earlier dialog is never closed. I am moving the check ahead of the replacement and adding a null guard for the first call. I am keeping the isFinishing guard for the Activity case. With the old dialog closed, the comment on tv_input_price can say plainly that the OK handler reads the box of the dialog on screen.

In this test class, myFriendsAreListedAndDeleted needs a second friend who has an avatar. I log in as 13800000004 and give that user an avatar with Stage.avatar. Then I log in as 13800000001 and follow user 4 through YsmjApi.userFollow. The list should then have two rows, and 小丽 should still be the first nickname read. Stage.reuse probably renders position 1, the friend with the avatar, and then recycles that view for position 0. Stage.showsPhoto on the result must be false. Deleting 小丽 should leave one row. User 1's friends should no longer contain 3, rather than be empty. User 3's friends should still be empty. The test relies on the row order putting the avatar friend at position 1. The messages test instead works out which position holds the pictured sender, and I may need to do the same here if the order is not stable.

For the membership pay flow, I capture ShadowDialog.getLatestDialog after the first tap. Then I tap btn_pay again and assert that the first dialog is no longer showing. The rest of the flow should still type 200 into the current dialog, confirm, and reach the payment intent. That confirms the replacement dialog is the one that works. I need the Dialog and ShadowDialog imports, plus YsmjApi for the follow call.